When the wear frequency-filtered items screen composes for the first time or after its defaults are invalidated, it throws away whatever modifier and view model the caller passed in. It always uses an empty modifier and a view model taken from the nearest ViewModelStoreOwner. Callers must be able to supply their own modifier and ItemFilterViewModel, for example for layout or tests. The defaults should apply only when those arguments are left out.

Today the defaults block runs when `(changed & 1) == 0` or `getDefaultsInvalid()` is true. Inside it, `modifier` is set to `Modifier.Companion` with no condition. It then opens a replaceable group, reads `LocalViewModelStoreOwner`, throws if there is no owner, and assigns the resulting `viewModel2` to `viewModel`, masking `dirty` as well. So an explicitly passed modifier or view model never survives default handling. A caller-supplied view model is also ignored whenever no owner is present, because the code throws anyway.

I'll make each default conditional on its argument being null. The modifier falls back to `Modifier.Companion` only when it is null. The whole view-model lookup sits under a `viewModel == null` check: the group start, the owner lookup and throw, the `dirty` mask and the assignment. That way a supplied view model skips the owner requirement entirely. A test should pin down four things. A passed modifier and view model are kept on first composition. Nulls still resolve to the empty modifier and to the owner's view model. A missing owner throws only when no view model is given. It's worth checking that group start/end stays balanced when the lookup branch is skipped. The `else` branch with `skipToGroupEnd` stays as it is.